The save-image click handler builds its confirmation dialog through calls with unclear short names like b_2.a_2, f, d, o, h, m, j and p. Nobody can tell what the dialog does from the code. It should read as an ordinary AndroidX AlertDialog built with the usual builder calls, and its behaviour should not change.

Today onClick in SaveImageListener creates a builder of an unclear type, androidx.appcompat.app.b_2.a_2. It then calls f with an icon resource, d(false), o with "Save Image" and h with a message string. It hides the fragment's adContainer, calls m with a CancelClickListener and j with a SaveConfirmListener, and finishes with p(). From the arguments these are probably setIcon, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. I'll rewrite them that way. Note the mapping puts CancelClickListener on the positive button and SaveConfirmListener on the negative one, and I'm keeping that pairing exactly as it is.

The surrounding files are moving in the same direction (requireContext, PagerAdapter, ContextCompat, DisplayImageOptions), so this class fits in. A Robolectric test should tap the save button and check that the latest dialog is an androidx AlertDialog that can't be cancelled. It should press each button and confirm the ad container is INVISIBLE while the dialog is open.